Callers across the app read and write stored preferences through `PrefsUtil.getString2` and `PrefsUtil.putString2`. The "2" suffix is unclear and says nothing to readers. The wanted outcome is for every caller to use plain `getString`/`putString`, while stored values keep behaving exactly as before.

`StartupSdkManager` reads `STARTUP_SDK_TYPE` through `getString2`, falling back to `App.getInstance().defaultSdkType`, and only type "13" leads on to init. `reportStartup` saves `SDK_STARTUP_STR` through `putString2` only while the stored value is empty, then logs every startup string. The same suffixed pair is used in `SdkKeyManager`, `AdTimeUtils`, `BannerAdManager`, `UIUtil.getUuid`, `AdCacheLoader` and the tests. I want one plain name for the common string read/write.

I am not putting a wrapper or alias at each call site. Instead I switch every caller to `getString`/`putString`, and I keep keys and defaults unchanged. The real risk is that a `getString` may already exist in `PrefsUtil` with a different backing store. If so, switching would change which store holds the SDK type, the UUID or the banner counters. That still needs a look before I move callers, and so do callers in files I haven't touched yet. `StartupSdkManagerTest` should still show the following:
- type "5" does not init the SDK;
- type "13" connects on `showSdk`;
- `SDK_STARTUP_STR` keeps "first" after a second report.